The beauty texture bus labels each frame's timestamp as milliseconds, but the consumers downstream of it (the zego and volc hooks) probably need monotonic nanosecond timestamps. The unit should be stated plainly as System.nanoTime nanoseconds throughout the consumer contract and the dispatch entry point. Otherwise a consumer can misread the value by a factor of a million and mistime or reorder frames.

Right now `dispatch` returns early when `voiceOnlySleep` is set or when `texId` is 0 or below. Otherwise it passes the long timestamp untouched to `zego`, then to `volc`, each inside its own try/catch. Nothing in the bus does arithmetic on the value, so the problem is the contract. The parameter is named `timestampMs` and documented as a plain frame timestamp, with no clock or unit stated. I could convert at the bus boundary by dividing by a million. I'd rather not: that throws away precision and adds a hidden transform to code that is meant to pass frames straight through. So I'm renaming the parameter to `timestampNs` on both `Consumer.onBeautyFrame` and `dispatch`, and the javadoc will name System.nanoTime explicitly.

That clock is monotonic with an arbitrary origin, so consumers must not treat the value as epoch time. The doc should make that clear. Java parameter names don't affect compilation of implementers. Still, the anonymous consumer in the renderer test and any real consumers should use the same name to stay consistent. The callers of `dispatch` still need a look to confirm they actually pass System.nanoTime and not a millisecond clock. A test should check that the timestamp reaches both consumers unchanged, and that the early returns and the per-consumer exception isolation still behave as before.